Several local names in the app are placeholders or misleading, such as the `_x` suffix on the loaded interstitial ad parameter in `InterstitialAds`. They make the code harder to read. Rename these locals to names that say what they hold, with no change in behaviour.

In `InterstitialAds`, the `onAdLoaded` override takes its loaded ad as `interstitialAd_x`. The callback shows that ad on `activity`, sets `is_inter_failed` to 1 and attaches a `FullScreenContentCallback`. The `_x` suffix tells the reader nothing, and it looks like it exists to avoid clashing with something. I'll rename the parameter to `interstitialAd`, the same name the SDK callback uses, and update its two uses in that block. Keeping the underscore but picking a different suffix is the obvious other option, and it wouldn't fix the problem.

The one real risk is shadowing. The class probably has a field or outer variable also called `interstitialAd`. If so, the parameter now hides it inside this lambda, so every reference in the block must mean the freshly loaded ad. That needs a look before and after the rename. The same cleanup covers other files: `rowExistLiveData`, `baseContext`, `mapCameraLocation`/`details`, `saved`, `markerIcon`, `btn_distance`/`btn_area`. None of these should change behaviour, so a build plus a smoke check that ads still show and dismiss is enough.